The data-binding classes populate sViewsWithIds through `R.id_2` rather than the standard `R.id` view-id class. The ids have to match the ids of the views in the inflated layouts. If they do not, the binding slots stay null and screens such as the team list break.

The static block of DaltaviaItemMyTeamBinding builds sViewsWithIds by putting four view ids into slots 1 to 4. Two ids come from com.gxmilian.ddhl.R and two from me.daltavia.R, and every one is read through `id_2`. It is unclear what `id_2` is. The layout views use ids from `R.id`, so these lookups should read from `R.id` too. Otherwise the ids either do not compile or do not match, and the corresponding views never bind.

I keep each id's R package and slot number exactly as they are, because the comment says the indices must match the casts in the constructor. I change only the `id_2` accessor to `id`. The same `R.id_2` pattern appears in many other binding classes, so I fix them all in one pass rather than leaving a mix. A test should inflate this binding and check that text_title, recyclerview, image_close and load are non-null.